On the player, D-pad left and right seek by their own fixed rule, separate from the player's other seek handling and blind to its seek step state. They should seek by the player's shared rule, using its seek states, so both paths behave alike.

Today BackGestureAction gets the same arguments as BackAction, including the captured hasError. When the overlay is Hidden or Controls, it sends left and right to PlayerKeys.seekByDpad. That helper has its own copy of the rule: a fixed 15 s step, a 360 ms repeat window, a reset of seekOffset and writes to controller.seekPosition. It never sees the player's seekStep, so a D-pad seek can drift from the shared seek lambda. I could patch the helper to read seekStep, but that keeps two copies of the rule. I'd rather have the key handler call ScreenLambdas' seek case with seekOffset, seekStep and controller.seekPosition, and then drop PlayerKeys.

To do that, PlayerUiUtils has to pass seekStep into the BackGestureAction it remembers. seekStep is probably a state object that stays the same across recompositions, so it likely doesn't need to join the remember keys, but that needs a look. A test should check three things. Left gives -1 and right gives +1, and both go through the shared rule and update seekStep. Presses made under any other overlay still return false. The seek target stays within 0 and the duration.